The single-folder screen for unencrypted safe folders no longer fits the rest of the app. Its parent screen, its sibling screens and the shared base activity now use different names and package locations. The screen still refers to the old scroller location and old hook names, and it writes the nested folder entry type in an odd `$` form. Because of this it won't build alongside them. I want it brought in line, with unchanged behaviour: the dark back icon, the folder entry read from the intent and from saved state, and the current folder reported to the file editor.

ExploreCommonSingleFolder extends ExploreCommonFolder. It overrides a back-icon hook to return R.drawable.ic_action_back_dark, and it reads a folder entry from the "entry" extra in readIntent and from the "entry" key in restoreState. getCurrentFolder returns that entry, and the item-click override has an empty body. Everything it touches is moving under it. CListViewScroller now lives in com.valvatec.lock.views.views. The folder entry is imported through FileDBHelper and written as FileDBHelper.FolderEntry instead of the unclear FileDBHelper$FolderEntry spelling. The base hook is now getNavigationIconRes, and ExploreCommonFolder's click method is now openItem, which it uses to start this screen.

I rename to match instead of keeping the old names beside the new ones. Every override here carries @Override, so a stale name stops the build. That is better than an override that silently never runs, which for the icon would probably leave the base default in place. ExploreCommonFile makes the same getNavigationIconRes and openItem renames and the same import moves, and MNormalFolder and HandleFileService take the FolderEntry spelling, so one consistent spelling across the package matters more than keeping the old one. Other files that still use the old names still need a look.

This is not a behaviour change. The casts on getParcelableExtra and getParcelable keep the same keys, and the openItem body stays as empty as before. The point to watch is the readIntent comment: loadEntries reads folderEntry's bucketName, so the entry must still arrive typed as FolderEntry. A test should open this screen from ExploreCommonFolder's openItem with an entry and check that getCurrentFolder returns it, also after a state restore. It should also check that the navigation icon is the dark back drawable.